The project now builds against an org.json variant in which JSONObject.put declares a checked JSONException, so the test answer sender no longer compiles. It needs to compile again and send exactly the same answer body as before: null, a nested object, or a plain string.

The body builder reads the answer from parameters[2]. A null answer becomes JSONObject.NULL. Otherwise it tries to parse the answer as a JSONObject and falls back to putting the raw string when parsing fails. With put now throwing a checked JSONException, the null put and the fallback put are not handled; only the put inside the inner try is covered by its catch. That includes the fallback put inside the inner catch block, so the compiler rejects the method. Elsewhere I am adding throws JSONException to signatures such as toJSON and createBody. Here that is probably not possible, because this method takes the generic parameters array and likely overrides a SimpleQueueSubmitter method whose signature I cannot widen. That still needs a check.

So I wrap the whole null/parse/fallback logic in an outer try. I catch JSONException there and rethrow it as an IllegalStateException. put only fails for a null key or a non-finite number, and the key is the literal "answer" and every value is JSONObject.NULL, a JSONObject or a String, so this path is unreachable in practice. The inner catch keeps its meaning: when parsing fails, the answer falls back to a plain string. Tests should pin the three outputs: a null answer gives "answer":null, a JSON-object string is nested as an object, and any other text (including a JSON array string) stays a string.